When the content detail fragment loads a new piece of content, it builds a fresh body WebView and drops the previous one from the layout without ever destroying it. Repeated loads leak WebViews and their native resources. Each old WebView should be cleaned up once it is replaced.

Right now, when loaded content arrives, the fragment overwrites mWebView with a new ContentDetailWebView. It configures that view with WebViewHelper.configureDetailWebview and the font size helper, clears mBodyFrame, and adds the new view. Nothing ever releases the previous instance. Removing it from its parent does not free its renderer, JavaScript interface, or memory, so reloading content within the same fragment piles up live WebViews.

I'll keep a reference to the old mWebView before it is reassigned. Then I'll pass it to WebViewHelper.destroy only after mBodyFrame.removeAllViews() has run and the new view has been added. Destroying a detached view avoids tearing down something still in the hierarchy. I'm relying on the existing helper rather than writing my own destroy sequence, but I need to check that it tolerates null, because on the first load there is no previous WebView. A test should check that the prior WebView is destroyed on reload and that the first load doesn't crash.